The vehicle edit presenter calls its reactive chains and live data through single-letter or otherwise unclear method names such as v, F, Q, k0, i0, S, e0 and n. Nobody can tell what the link-name check or the car refresh actually does without digging elsewhere, so reviewing or fixing it is hard. These calls should read as the ordinary RxJava operators and LiveData setter they stand for, and the current behaviour must stay exactly as it is.

The link-name stream in VehicleEditPresenter waits 300 ms on the main thread. It drops input that equals the current linkName or is empty, then runs the local username format check, which also reports the result through viewState.setLinkNameValid. It maps the input to a String and sends the trimmed name to ifVehicleNameUnique on the io scheduler, keeping only the latest request. Results come back on the main thread, and only an ExtendedResponse changes validity. After the car reload, the fresh response is pushed into GarageRepository.getCarModelLive(carId) before loadGarage runs. All of this is expressed through names like v, F, k0 and n, so the intent lives only in the comments.

I plan to rename each call to what its arguments and position show it to be: debounce, filter, map, switchMap, subscribeOn, observeOn, subscribe and setValue. The lambda bodies stay untouched. That keeps the side effect in the second filter, the format check running on untrimmed text, and the cancel-previous behaviour of switchMap. I'm choosing setValue rather than postValue because the call sits in the same synchronous path right before loadGarage, and switching it could reorder updates. The same cleanup is going into BlogPresenter, VehicleReportsFragment and VehicleTimelineFilterFragment. Calls like it.a() here and searchSubscription.k() in BlogPresenter are still unclear and need a separate look.

A test should pin down several things. An unchanged name and an empty name never reach the API. An invalid format reports false and skips the request. A rapid second edit cancels the first lookup. Only an ExtendedResponse alters validity. The live data receives the response before the garage reloads.